When the popup list dialog has more items than it shows at once, the list comes out taller than the visible rows. It adds divider space for every item rather than only between the visible rows, leaving empty space at the bottom. The height should fit the shown rows exactly.

The height calculation walks at most LIST_MAX_LINES_SHOWED rows, capped by adapter.getCount(), and sums their measured heights. The divider term, though, multiplies listView.getDividerHeight() by adapter.getCount() - 1. That term ignores the cap. With 8 items and the cap at five, the list gets five row heights plus seven dividers, which is three dividers too many. The existing comment even describes that count as if it were intended. The loop already holds the capped count in size, so the fix is to use size - 1 for the dividers. I'll rewrite the comment to match: five rows and four dividers.

I use Math.max(size - 1, 0) so an empty adapter never yields a negative divider count. The early return above probably covers the null case, but an adapter with zero items could still get this far. With one item there are no dividers. When the count is between one and the cap, the result is the same as before. A test should check that with 8 items the height equals five row heights plus four dividers. It should also check that with 3 items it equals three rows plus two dividers, and that 0 items gives 0.